The rows on the support part of the advanced settings page (disable media session, disable output switcher, crash reports, analytics) are not tagged the way Android Auto rows are. Each Android Auto row uses one key as its list item key, its modifier key and its search-catalog id. These rows instead get a formatted label built from differently named constants. As a result, settings search and UI tests cannot reliably find, scroll to or highlight them. Every library and advanced row should carry the same single key everywhere it is identified.

Each of the four toggles in this composable builds its title, and sometimes a description, from string resources. It then calls AppUtils7.ButtonRow and passes MediaUiHelpers.FormattedLabel(AdvancedKeys.…, composer) in the modifier slot. The constants it uses are mediaSession, outputSwitcher, crashReport and analytics. Three of those names do not line up with the row ids the settings list and search catalog are meant to use. So the thing attached to the row is not the same identifier the rest of the page knows it by. The Android Auto rows already solve this by using one constant for all three roles, and I want the advanced rows to behave the same way.

I'll route the modifier through KeyUtils.settingsModifier, the same helper the Android Auto rows rely on. I'll switch to the row-key constants: disableMediaSession, disableOutputSwitcher, crashReports and analytics. Giving FormattedLabel a different argument would be the wrong fix, because it produces a label rather than a key modifier. Only the key helper ties the row to its list item and catalog entry.

The other arguments stay exactly as they are: the callbacks, state fields, AppHelpers2.sourceSpecC and sourceSpecB, the boolean and null slots, and the trailing flag integers 0/432 and 24576/480. The skipped-pass branches that call composer.skipToGroupEnd() are untouched, so group structure is preserved.

The same swap has to happen on the sibling pages so the whole family is consistent. That covers the metadata rows (half-star rating, scrape language), the sorting rows, the sync rows and probably the waveform rows. The key holder needs one constant per placed row, named to match. Their string values still need a look. If they end up empty or duplicated, list keys would collide and search could not tell rows apart. The list's SettingsItemId entries and the catalog ids should reference these same constants; I'll check each one.

A test should assert, for each of these four rows, that the modifier key, the list item key and the catalog id are the same constant. It should also confirm that search can locate every row, and that all keys across the advanced and library pages are non-empty and distinct.